The portal service bind call passes a bare numeric flag, 1, and needs a comment to explain that it means auto-create. That makes the code harder to read and easy to get wrong. The flag should be written by its platform name so its intent is plain.

Right now the connect routine in RemotePortalService builds an intent for IPortalService, pins it to the portal package, and calls activity.bindService with the literal 1. A comment explains that 1 is BIND_AUTO_CREATE. If the bind returns false, connecting is reset so retryConnect can try again. The magic number works, but it relies on the comment staying true, and a reader has to trust it.

I'll use Context.BIND_AUTO_CREATE directly, which needs an import of android.content.Context. The comment then only has to cover the failure path. Keeping a local named constant would just duplicate the platform's own definition, so the framework constant is the better choice. The constant's value is 1, so behaviour is unchanged, including the connecting reset on a refused bind. There is no new logic to test. A check that a refused bind still clears connecting would confirm the behaviour stays the same.